Starting a cloud game a second time in the same view crashes. After the first session ends and the active video view reference is cleared, the next start tries to build the video view again, and that cannot be done twice. Repeated starts, in either the PG or the SLY mode, should reuse the video view created the first time, so that users can start several sessions in a row without a crash.

In the start path, `pgVideoView` and `slyVideoView` are filled by calling `inflate()` on `pgVideoViewStub` or `slyVideoViewStub` whenever the field is null. The comment there assumes the stub is only inflated while no view is held. But the field is probably set back to null somewhere when a session stops or is released. A ViewStub removes itself from its parent on the first inflate, so a second `inflate()` fails. The null check therefore does not stop a second inflation once the active reference has been dropped.

I don't want to change what a null `pgVideoView` or `slyVideoView` means. Other code probably reads null as "no active session", so keeping the view always assigned could change that teardown behaviour. Instead I'll keep a separate reference per mode, `inflatedPgView` and `inflatedSlyView`, that stores whatever the stub produced and is never cleared. The start path uses that reference if it exists and inflates only the first time. Each mode keeps its own reference, so switching between PG and SLY inflates each stub at most once. I still need to check that the stop path doesn't leave a reused view hidden or detached in a way that `startFullScreen` or the focus setup won't undo. A test should start, stop and start again in each mode, and confirm there is no exception and the same view instance comes back.